The home tab currently shows only the plain recommend list. We want a real home page. It should have a search bar, the TV wall, a row of function entries, the top three of the charm and wealth ranks, and the recommend and same-city lists below as swipeable tabs. The TV wall view is meant to sit on this page, but it still calls the old helper and navigation names. It has to build and behave correctly alongside the new page. That means the lock-time countdown advances to the next wall item, and avatar and position taps open the right screens.

TvWallView already does most of what the new home page needs from it. It tints the in-room Lottie animation with the primary colour through the `appColor` extension. In `launchLocation` it routes a tap by `positionType`: 1 goes to a user's home page, 2 to a voice room, 4 to a chat square. It also wires the four avatars in the head and footer includes to `HomePageActivity.launch`, using the sender or receiver id. Per item, it runs `tickCountDown` for the lock time. When that finishes, it clears the position name and lock-time text and calls `showNext()` on the view flipper.

The problem is that the view is written against names the rest of the code is moving away from. The new rank view already opens profiles with `HomePageActivity.start`, and the home page opens search with `SearchActivity.start`. The helpers I am building against are `startCountDown`, which takes `onTick` and `onComplete`, and `toColor()`. Putting TvWallView on the new home tab means bringing it in line with those names. Otherwise it is the one piece still pointing at the old API. I could keep thin aliases for the old names instead, but two vocabularies for the same thing would linger and invite drift. The edits here are mechanical, so I am migrating the call sites directly.

The countdown is the part that needs care. The old callback names were misleading: `onSubscribeCallback` was really the "finished" hook, since that is where the flipper advances. It maps to `onComplete`, not to anything fired at subscription. `onCountDownCallback` maps to `onTick` and keeps writing the remaining seconds into `tvWallLockTime`. Both branches keep their shape. The `3L` case blanks the lock-time text and only needs completion. The other case shows `info.lockTime`, counts from `lockTime + 1` and updates the text on each tick. I also still need to confirm that the second boolean argument to `startCountDown` means the same as it did for `tickCountDown`. If it does not, the timing or threading of the flip would silently change.

For navigation, `HomePageActivity`, `WebViewActivity` and `ChatSquareActivity` move to `start` with the same arguments. The love-wall button still passes an empty URL. `VoiceRoomActivity.launch` stays as it is for now. Whether that activity has also gained a `start` entry point still needs a look. If it has, this view should switch too, so the naming is consistent across the file.

Elsewhere, the home tab in MainActivity points at the new home fragment instead of the recommend list with a `page_type` bundle. That fragment hosts the recommend and same-city lists itself. `HomeInfo` gains the TV wall list and the charm and rich top-three lists, so the fragment can feed both TvWallView and the rank view. The fragment steps through the walls one by one, relying on the `updateTvWall` callback to move to the next. So the completion path here is what drives the whole carousel.

A test should pin down four things:
- With lock time 3, the flipper advances once when the countdown completes, with no tick text.
- With any other lock time, the text counts down and the flipper advances on completion, with the name and time cleared.
- Sender and receiver avatars open the home page with `sendId` and `receiverId` respectively.
- A `positionType` of 2 or 4 with a blank `imId` opens nothing.